Server-version checks are spread across the plugin through a separate version helper. This duplicates the version lookup that the NPC utility already provides. BlockUtils, the main plugin class, the Teleport check and PNCPlayer should all get the server version from one place. That way the separate helper can be retired without breaking 1.7 handling of packed ice and barriers.

BlockUtils currently decides whether PACKED_ICE and BARRIER exist by checking whether VersionUtil.getVersion() contains "1_7". It does this in its solid-hitbox check and in its on-ice check. The same pattern appears in PNCP's ProtocolLib version gate, in the Teleport check, and in PNCPlayer's bypass logic, where it covers spectator mode and the 1_9/1_10/1_11 elytra gliding. NPCUtils in utils.npc already exposes a getVersion() that other code uses. Keeping two sources for the same string invites drift. I'll point every caller at NPCUtils.getVersion() and drop the VersionUtil imports, which lets the class be removed.

For BlockUtils this means adding the NPCUtils import and changing only the call. The substring tests stay as they are, so behaviour holds as long as NPCUtils.getVersion() returns the same kind of package-style string, for example one containing "1_7". I should confirm that format before relying on it. I also need to search for any remaining VersionUtil references elsewhere. A test should check that on a 1.7-style version string, packed ice and barrier are never referenced, and that on newer versions they are still classified as before.